When the first function block of a local functional profile's combination is a function block reference, not an instance, getting the profile's physical location type throws a ClassCastException. A reference should report the location type of the block it refers to, so such profiles work.

Today getPhysicalLocationType in LocalFunctionalProfileInstance takes the first element of fbCombination.getFunctionBlocks() and casts it straight to FunctionBlockInstance. The comment even says the cast fails otherwise. A combination may hold a FunctionBlockReference, and in that case the call blows up instead of returning a type. The null path, with no combination or an empty block list, returns null, and I keep it as is.

I unwrap a FunctionBlockReference by one level with getReferent() and then cast the result as before. I don't add a separate type switch, because the referent is what carries the location type. Open edge cases: getReferent() returning null, which would throw a NullPointerException on the following call. A reference that points to another reference would still fail the cast. It is probably worth checking whether nested references can occur. A test should pin down that a combination starting with a reference returns the referent's PhysicalLocationType, and that a plain instance still behaves as before.